The class that remembers the strength (upgrade) dialog's state is named as if it were general game state, and its doc comment just says "游戏状态". It actually holds only three things: the stage the strength dialog is on, the selected strength type (stored as "count") and whether the dialog is open (stored as "paused"). The payment handler reads these so that a gold purchase can retry the upgrade. The misleading name makes readers assume it controls overall game pausing. Please give it a name and doc that say what it is for, with no change in behaviour.

Right now `GameState2.INSTANCE` is written in a few places. `createStrengthDialog` stores the stage, sets the count to 5 and sets paused to true. The strengthen routine in `DialogFactory` sets the count to the current `strengthType`. Each successful upgrade branch (rainbow chance, thunder, bomb, gold, rainbow distance) passes the stored stage to `showToast`. `ExitConfirmListener` clears paused just before `DialogFactory.resetGame()`. `GMessage` reads it in two places. After a gold purchase, if `isPaused()` is true, it calls `showStrengthen` with the stored stage and count and `false`. In case 12 it calls `showStrengthen` with the stored stage, type 0 and `true`.

So the object is really a small memory of the strength dialog, kept so the pay callback can get back to the right stage and upgrade type. Nothing I can point to uses it as real game pause state, but the name and the "游戏状态" comment suggest that it does. The "2" suffix is unclear and tells a reader nothing. That is the whole problem: the code works, but it misleads anyone reading it.

I'll rename the class to `StrengthDialogState` and rewrite its doc. The new doc will say it holds the stage, the strength type (count) and the open flag (paused) so that a gold purchase can retry the upgrade. I considered two other options. One was renaming the fields to match their meaning. The other was passing the stage and type through `showStrengthen`'s callers instead of keeping shared static state. Both touch more call sites, including the pay path in `GMessage`, which lives in another package and needs some shared reference anyway. Renaming the class and documenting what `count` and `paused` really mean fixes the confusion at its source and keeps the change mechanical. I'll leave the existing comment about the public constructor as it is. Whether to make the constructor private is a separate question.

Behaviour has to stay exactly the same. `createStrengthDialog` still writes 5 into count. I'm not changing that value, even though what 5 means as a strength type is unclear to me. The order in `ExitConfirmListener` also matters. Unpausing comes before `resetGame`, and its comment says this is so the reset runs with the game no longer paused, so I keep that order. The `isPaused()` check in `GMessage` keeps its meaning: the strengthen dialog is only re-shown when the flag is set. Case 12 still re-shows it regardless of the flag.

Besides this file, several things must move together. The class file itself is renamed. `GMessage` needs its import and three call expressions updated. `ExitConfirmListener` needs its setter call updated. Other references to `GameState2` probably exist elsewhere in the project, so I'll search for every use of the name and fix them all. Any missed reference would break the build, which makes the rename easy to check.

For tests, a clean compile with no `GameState2` left anywhere is the first check. Beyond that, I want tests of the pay flow to pin down a few things. Opening the strength dialog sets paused and remembers the stage. Choosing an upgrade type records that type as count. A gold purchase while the dialog is open calls `showStrengthen` with the stored stage and count. Confirming exit leaves the flag false before the game reset runs. Upgrade toasts should still appear on the stored stage.